In the LED functions screen, the float that goes to the device with a mode is the speed slider's value, scaled from 0–100 down to 0.0–1.0. The code calls it "value" in some places and "level" in others, so a reader can't tell it is the speed. The naming should say speed everywhere. Leftover cast-and-reassign clutter in the async tasks should go too, with no change in behaviour.

FlashColorTask stores the float it receives as `value`. It sends that float to `LEDFunctionsFragment.sendFunction` twice, 100 ms apart. The click listeners that move to the previous or next mode compute the same number from `getSpeed` and call it `level`. FunctionsSeekListener already calls it `speed`. Every caller derives it from `getSpeed` divided by 100, so it is the speed. I'll rename the field, the constructor parameter and the listener locals to `speed`, and update the listener comments to match. The double send, the sleep between the sends, and the early return when `getActivity()` is null all stay exactly as they are.

In `onPostExecute` the cast to `Void` into an unused local does nothing, because the value is only handed back to `super`. I'll pass `result` straight through. The same pattern appears in LoadListTask, which reassigns its parameter to a cast of itself, and in the seek listener's throwaway `target` local. Both can be cleaned the same way, and generic `param...` names can become `dialog`, `params` and `result`. Nothing here should change behaviour, so I don't expect to need a new test. At most, a check that a speed of 40 is sent as 0.4 from each caller would confirm nothing moved. I still need to look at whatever constructs FlashColorTask, probably FunctionsApplyListener, to confirm the arguments line up.